DongTaiAdapter no longer builds against the shared BaseAdapter or the Good model. Its bindView override does not match the holder type the base class now passes. Its view lookups are assigned straight to TextView. It reads a date accessor that Good probably no longer offers. The adapter should compile again and keep showing each item's name, status and date, with the date cut to 10 characters.

At present bindView takes a plain ViewHolderFactory and expects findView to hand back the right view type on its own, so orderNo, status_textView and orderTime are TextViews with no cast. The base class now declares the holder as BaseAdapter$ViewHolderFactory, an unusual name whose meaning is unclear. Its findView probably returns a plain View, so the override no longer matches and the assignments fail. I will import that type, change the parameter to it, and cast the three text lookups to TextView. divderview and selected_tip are only used as View, so they need no cast. I could make findView generic in the base class instead, but other adapters are being moved to explicit casts, and doing the same here keeps them consistent.

Good is read through getDate now, not getDateTime. The null-to-empty guard and the check that trims anything longer than 10 characters stay the same. The same updates are needed in MyTiXianOrdersAdapter, MyOrdersAdapter, MyNoPiaoOrdersAdapter, MyUploadsAdapter and DeepNewsAdapter. A test should bind an item with a long date and check that only the first 10 characters appear. It should also bind a null date and check that nothing breaks.